The dialer never looks at the phone's address book, so the presence subscriptions have no phone-book numbers to follow. When the provider starts, the service should read the device contacts and map each number's digits to its names. It should skip quietly when contacts permission is missing, rather than crash.

Today the service's provider start-up asks for credentials if the saved username or password is empty. It then creates a SIPProvider, stores it in provider, and starts it. Nothing fills contactNames, which SubscriptionThread uses to know which numbers to subscribe, so it has nothing from the phone book. I want to load the contacts right before the provider starts. That way the map is filled before the SIP side comes up. I query the phone data table for only the number and display-name columns, strip each number to its digits, and add the name under that key. I skip a name already listed for that number, because one contact can appear several times with the same number formatted differently. I also skip numbers with no digits at all.

The cursor can be null, and either column can be null, so I guard each one. I do the filling while holding contactsLock and call notifyAll when done, which probably wakes SubscriptionThread if it is waiting on that lock. I still need to check that it really waits there. If the user has not granted contacts permission, the query throws SecurityException. I catch it and log at debug level, so the provider still starts without contacts. A test should check three things: numbers with different formatting collapse to the same digit key, the same name is not added twice under one key, and a denied permission leaves the map empty while start-up carries on.